Several parts of the messaging chain only pretend to work. A pending topic sync just sets a "syncing" flag and remembers a delay, so queued subscribe and unsubscribe operations never leave the device. Dropping a stale token only touches an in-memory cache and bumps a counter; the stored token stays and no new one is requested. Play service answers are passed by casting the callback binder in-process, so error statuses are lost. I want queued topic operations actually sent in order, stale tokens cleared from storage and re-requested, and failed service statuses reported as errors, with tests checking the real requests.

Right now `PendingSync` is a passive record. `startSync` stores `delaySeconds` and sets `syncing = true`, and that is all. The existing test asserts exactly that: with an empty store the success listener leaves `syncing` false, and with an "S!topic" entry it flips to true. Nothing is sent. On the token path the test seeds `TokenCache.tokens` with "old" and checks that it is removed and that `messaging.syncs` reaches 1. So a counter on `FirebaseMessaging` stands in for a token sync that never happens. `ProxyRetentionTaskTest` relies on the same `syncs` counter and on a `messaging.token` field.

The fix I want is for `PendingSync` to do the work. It gets a reference to the `FirebaseMessaging` instance, so its constructor now takes one. `startSync` sends the head of the store through `RequestQueue` on the service client's context. An "S!x" entry becomes a bundle with `gcm.topic` set to "/topics/x". A "U!" entry gets the same topic plus `delete` = "1". An entry leaves the store only after its send succeeds, and then the next one goes out. The sync ends, clearing `syncing`, when the store is empty or a send fails. A failure leaves the unanswered operation in place for a later sync, which is why I peek rather than poll. The delay field goes away. The callers pass 0 anyway, and a field nobody reads is only misleading.

For the token, I could keep an in-memory cache, but the real source of truth is the "com.google.android.gms.appid" shared preferences with a "token" key. Dropping the token should remove that key, and starting a token sync should queue a request whose `scope` is "*". `ProxyRetentionTaskTest` then checks the queue and the preferences instead of `syncs` and `token`, and "only when no token is held" becomes a check on the stored preference.

Answers from the cloud messaging service currently rely on the test binder casting the incoming strong binder to `ResultBinder` and calling `setResult` directly. That bypasses parceling entirely and carries no status. I'm replacing it with a binder that reads transaction 1 the way a real service writes it: a presence int, then a `Status` parcelable, then the value via `writeValue`. It completes the `TaskCompletionSource` with the result when the status is a success, and with an `ApiException` otherwise. A missing status counts as success. `reply` may be null for oneway calls, so I write no exception only when it exists. The test binders must now build a real parcel and call `transact(1, …, FLAG_ONEWAY)`, and `onTransact` has to declare `RemoteException`. In `MultiRoleHolderTest`, a status of 13 should surface as an `ApiException` with that code.

`RequestQueue` is a singleton shared across tests, so assertions must index `sent` from a `before` count taken at the start of each test. The chain test should pin several things: both topic entries leave the store; the first request has topic "/topics/news"; the second carries `delete` "1"; after the token drop the stored token is gone; and the next request has scope "*". The `FirebaseMessaging` there needs a real `RpcHolder` around a `ServiceClient`, because `PendingSync` reaches the client's context through it.

The executor test also changes. It asks the provider for the lite pair with 3 instead of 4, and stops shutting down the lite service. I still need to check that 3 is the id that now yields the lite pair. I also need to confirm the lite service is meant to outlive the test, probably because it is shared. I also need to find the other callers of `PendingSync`'s old constructor and of `syncs`, `token` and `TokenCache` so they can be removed.